The single-entry calculation path in CalculateService sometimes reports a cyclic reference when none exists. Its cycle check looks only at the formulas gathered for the last queue visited in a pass. If an earlier queue did real work and only the final one was empty, the pass counts as "nothing calculated" and stops early. Separately, the UUID-to-formula lookup is never rebuilt after clear() empties it, so handler expression translation can miss formulas added later. Both should reflect the current state of the pools.

In the per-entry loop, each queue in calcQueuePool has its current level gathered into singleCalPool. That pool is calculated through builtinBatchCalculate, and the next entry is visited afterwards. After the loop, the code tests singleCalPool.isEmpty() to decide whether the pass made no progress, and if so it sets isCycleRefrenceCalc and breaks. The test only sees the last entry's pool, so a pass where earlier entries produced formulas but the final one did not is wrongly treated as a cycle.

I'll track a pass-level flag, hasCalcInPass, set to true whenever any entry's singleCalPool is non-empty before it is calculated, and base the cycle decision on that flag. I considered accumulating the pools into one list, but that would change the calculation order this path deliberately keeps per entry. Comparing calcTotal before and after the pass is another option, but it depends on what builtinBatchCalculate returns, which I'd have to check. A boolean matches the question actually being asked. The edge case is a pass where every entry is empty. That must still count as a cycle, and it does, because the flag stays false.

For uuid2FormalaMap, both initUUID2FormulaMap and trans2FormulaEexprssByHandler only build the map when it is null. After clear() empties it, the map stays non-null and is never refilled. I'll also rebuild when it is empty. An empty pool just rebuilds cheaply each call.

Tests should cover two things. First, a pass where only the last queue is empty must continue rather than flag a cycle. Second, handler translation after clear() plus new pushes to poolMng must resolve the new UUIDs.